Other parts of the app need to tell whether the in-memory deck usage cache has actually been filled, and which user it currently belongs to. Today both facts are private to the cache manager and carry misleading names: the "dirty" flag really means "filled", and the "UUID hash" is simply the signed-in user's id. Callers such as the deck slot count need to read them to choose between the live cache and a stored fallback count. They must not be able to change either value.

Right now the manager keeps two private fields. `cacheDirty` becomes true in `updateUsagesInMemCache` right after `replaceUsagesChecked` fills `usageCache`, and false when `clearCache` starts. `currentUUIDhash` holds the uid the Firestore listener was started for. It is set when the user switches, set to null on sign-out, and compared against the incoming uid to decide whether the existing listener can stay. Neither name matches what the field means. "Dirty" usually means unsaved changes, but here it means "loaded". The uid is not a hash.

Since other code now needs these values, I'm renaming them to `isLoaded` and `userId` and making them public with `private set`. That lets readers such as the deck slot calculator check `isLoaded` and read `usageCache.size` under `cacheLock`. Only the manager's own lifecycle (fill, clear, sign-in and sign-out) can write them. A fully public `var` would let callers fake a loaded state. Separate getter functions would add surface for no gain. The logic stays exactly as it is: same assignment points, same early return when the uid matches and a listener exists.

Every reference elsewhere has to follow the rename. The slot calculator should use `cacheLock`, `isLoaded` and `usageCache`. I still need to check whether the write to `isLoaded` in `updateUsagesInMemCache` happens under `cacheLock`, so readers never see true with a half-replaced map. Tests should pin down that `isLoaded` is false after `clearCache` and true after a fill, that `userId` is null after sign-out, and that it tracks the active uid.